The drawing delete command cannot work with the spreadsheet window. It expects its owning window to provide the drawing undo support, and the calc window does not. Callers that want the menus and toolbars refreshed after a drawing-state change also have no direct way to ask the window. Deleting shapes should be undoable, and the menus should reflect the new state afterwards.

CalcWindow already implements a long list of interfaces, including DrawingBean. It holds a drawingEditManager, exposed through getDrawingEditManager(), and a bookView. The delete command sees its window through a narrow interface, DrawingBaseBean, whose only method returns an UndoSupport. CalcWindow does not implement it. DrawingEditManager extends DrawingUndoManager, so its type does not fit that method's return type. I am re-parenting DrawingEditManager onto UndoSupport. That lets CalcWindow implement DrawingBaseBean and hand out the same manager through getUndoSupport(), declared with the narrower DrawingEditManager type. I prefer this over a separate adapter object, because the window already serves as the alias point for many similar interfaces. It also means undo, redo and delete share one edit stack.

CalcMainBean now also declares updateMenus(). CalcWindow should satisfy it by delegating to bookView.updateActions(). ObjectSelectAction can then call bv.updateMenus() instead of going through the menu bar. getDrawingContext() returns the bookView, whose active sheet holds the selected shapes. Whether drawingEditManager can be null before the window is fully set up still needs a look. A test should pin down three things: the window is a DrawingBaseBean, getUndoSupport() returns the same instance as getDrawingEditManager(), and updateMenus() reaches updateActions().